The SMS helper always sends the hardcoded code "123" instead of the verification code it is given, and it silently ignores failures. Users get wrong codes, and callers cannot tell when sending fails. Send the real code and surface failures.

Right now the method in NoteUtil builds the template parameter with a literal "123", so whatever `code` the caller passes never reaches the SMS. On a ClientException it throws a bare NullPointerException, which drops the original message and cause. When the response has a code, it calls `equals("OK")` and discards the result, so a non-OK status such as a rejected template or a rate limit passes as success. I'll put `code` into the JSON template parameter. I'll keep the existing contract, which per the comment is that failures reach the caller as an unchecked NullPointerException. I'll attach the ClientException's message and chain it via initCause. For a non-OK response I'll throw the same type, with the response code and message included.

I'm not changing the exception type here. Callers probably catch NullPointerException, and I still need to check them. A null response code still passes silently. Tests should check that the template parameter carries the given code, that the cause is preserved on client failure, and that a non-OK code throws.